Slow motion fails on videos without a sound track. The output is always mapped to both a video and an audio stream, so ffmpeg has nothing to map and stops. Choosing a name that already exists in the output folder can also stall or fail the job, and a picked file that resolves to no path crashes the screen. The slow-motion tool should handle all three cases: silent input should give a silent slowed video, an existing file should be overwritten, and a missing path should return the user to the main screen.

Right now VSlowMainActivity builds a filter_complex that labels [0:v] through setpts=2.0*PTS and [0:a] through atempo=0.5, then maps both labels. The [0:a] reference means any input without an audio stream makes ffmpeg fail. The comment even says the input "must have an audio track". I'll switch to plain per-stream filters, -filter:v and -filter:a. With default stream selection, an absent audio stream is simply not chosen and the audio filter doesn't apply, so silent clips come out as silent slowed videos. Clips with sound keep the same 2x stretch, and the audio stays in step. I'm also adding -y because a reused name otherwise hits ffmpeg's overwrite prompt, which nobody can answer here. The same two fixes belong in the fast-motion screen, and -y should go into the reverse, trim, to-audio and slideshow commands too.

In onActivityResult, FileUtils.getPath can return null, for example when the cursor is null or empty. Path.length() then throws. I'll check for null before checking for an empty string, and do the same in the other pickers. It's also worth making FileUtils close its cursor in a finally block. Tests should check four things: a silent input yields a slowed video-only output, an input with audio keeps both streams at doubled length, a second run with the same name still produces output, and a null path shows the toast and returns to MainActivity.